Several Robolectric test classes each carry their own private helper that walks a view tree into a flat list, and the catalog test also keeps its own way of reading which issue ids the shown tab lists. These copies differ slightly and drift apart. The tests should share one walker and one issue-id reader, so every test inspects screens the same way.

In PurchaseLimboJobTest, `views` is a private recursive function that returns the view plus the flattened children of any ViewGroup, written with a safe cast. CatalogActivityTest and ExtraPlayerActivityTest each hold an equivalent copy built on an `is ViewGroup` check. SettingsJobTest has its own recursive search for a WebView. The shared test host, `AppHost`, already offers tree helpers like `findByText`, so it is the natural home for a single `views` walker. I'm also moving CatalogActivityTest's issue-id lookup there, since it is catalog-wide knowledge rather than specific to that test.

Here `cellView` only has to call `AppHost.views` on the decor view, and the `ViewGroup` import goes away. The order of views should stay the same, parent first and then children in index order, so `firstOrNull` still returns the same cell. Nothing about the test's behaviour should change, and the existing tests passing unchanged is the check that matters.